Several test classes carry their own helpers for tapping a view by its visible text, and these copies behave differently. The tests should share one way to tap a button or text view by its exact label. That way the tests of settings, picture selection and logout go through the UI the way a user does, and none calls activity methods directly.

Right now HomeTabTest has a static tapText. It calls findViewsWithText on the decor view, picks the first TextView whose text matches exactly and that isShown, calls performClick on it, and throws an AssertionError if nothing matches. AccountTest has its own recursive tap. That one checks isClickable instead of isShown. SettingTest skips the UI in two places and calls clickSure and exitLogin directly. I want one helper in ServerTestBase that every subclass can use, so the HomeTabTest copy goes away, along with its now-unused TextView and ArrayList imports.

In the shared version I keep the findViewsWithText approach and require both isShown and isClickable. If a label also appears on some non-clickable TextView, that view is then skipped instead of being clicked for no effect. The existing HomeTabTest calls to tapText should still resolve to the inherited method, but the clickable requirement could change which view they hit, so those calls need a look. A useful test checks that tapping "登录", "注册", "确定" and "退出登录" causes the same effects as before.